The generated view-binding classes import their view-lookup and debounced-click helpers from packages that differ file to file (d7, bindings, binding) and probably do not exist in the project, so the screens fail to compile. Every binding class should use the helpers the ButterKnife runtime already provides, so the app builds and its click handling works as before.

This fragment's binding finds the document EditText and the search button through BindingUtils, and wraps OnClickBuscar in an anonymous DebouncedClickListener whose doClick forwards the clicked view. Both come from a d7 package. Sibling bindings pull classes with the same names from bindings and binding, so probably none of these resolve. The ButterKnife library is already a dependency, since Unbinder is imported. Its internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same (source, id, description, class) arguments. Its DebouncingOnClickListener exposes the same abstract doClick(View). So I only need to repoint the imports and call sites rather than write and maintain a helper package of my own.

The rest of each class stays as it is: the searchButtonView field, the captured target, and the unbind that clears them. The same swap has to be applied to every other binding class that uses these helpers. A comment in RecoverPasswordActivity_ViewBinding still names DebouncedClickListener.doClick and needs a look. A test should confirm the project compiles, that a missing required view still throws with the field or method description, and that rapid repeated taps reach the handler only once.